Deleting a route from the route list can remove the wrong route. When I tap delete, the confirm dialog comes up, but if the list reloads while it is open (for example after returning to the screen), confirming deletes whichever route now sits in that row. The delete must act on the route I actually tapped. Also, when the list is cleared before reloading, the screen keeps showing stale rows until the new data arrives, which makes wrong taps more likely. The visible list should match its data at all times.

Right now the child-click listener hands the tapped position to the OK callback, and del_route(position) only calls getAllRouteAdapter.getItem(position).getId() when the dialog is confirmed. Between the tap and the confirm, onResume or a successful delete can clear the adapter's data and call initdata(). Those reloads append through addData, so the index may point at a different route or at nothing. That is where the wrong delete comes from, and it can also fail outright on an empty list.

The fix is to read the id at click time, in final String id, and let del_route take the id instead of a position. I prefer this to checking bounds at confirm time. A bounds check only stops the crash; it still deletes whatever happens to sit at that index. The request only needs the id, so capturing the id is enough. I look it up before the switch, which means it is read for every child view, not only the delete button. That seems fine for a valid position, but the other cases still need a look.

The second problem is that getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps its old rows, and any tap in that gap maps to an index that no longer exists. Adding notifyDataSetChanged() after each clear, both in the delete success path and in onResume, keeps the view in step with the data. The same clear-without-notify pattern appears in other list screens, and they need the same treatment. A test should open the delete dialog, force a reload with reordered data, confirm, and assert that the id sent to del_route is the one originally tapped.